The worker cache in ServiceCarWorkerService has a misleading name. It is called regionWorkerMap, but it holds worker lists keyed by service car id, not by region. A reader could easily assume it is scoped per region and misjudge how lookups or invalidation behave. The field should be named for what it actually caches. Behaviour must stay exactly as it is.

The static map `regionWorkerMap` is a ConcurrentHashMap from service car id to a list of ServiceCarWorker. The lookup in the getter reads it by `serviceCarId`, and on a miss it loads from `serviceCarWorkerDao.getWorkers(serviceCarId)` and puts the result back. `cleanServiceCarWorker` clears the whole map. The doc comment already says it is keyed by service car id, so the only problem is the name, which suggests a region. Probably it was copied from a region-keyed cache elsewhere. I'm renaming it to `carWorkerMap` so the name matches the key.

The field is private, so the only references are the get, put and clear in this class. I'll update all three and nothing outside the class should need touching. I'm deliberately leaving alone the issues the comments point out: callers get the shared cached list, which they can mutate, and any write clears the whole cache. Fixing those would change behaviour, which is beyond a rename. Since nothing observable changes, the existing behaviour is what a test should pin. A second lookup for the same car id should return the cached list without hitting the DAO again, and a lookup after `cleanServiceCarWorker` should reload from the DAO.